The FastAG confirmation screen, like several other screens, still uses the one-letter action bar calls `t`, `n` and `r` and starts its recharge request with `execute()`. These should become the standard action bar setters and the shared request method, so the screen matches the other activities and reads clearly.

In `onCreate`, `FastagConfirm` sets up its action bar through methods called `t`, `n` and `r`. From their arguments, these look like the title, home-button and display-home-as-up calls, but the names do not say so. I am using `setTitle(R.string.fastag)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, the same calls I am making in `DMTMoneyTransfer`, `DisputeSummary`, `AEPSFundTransfer` and the other screens. The order of the two home calls does not matter, because both take `true`.

The FASTAG_RECHARGE request is built with `ApiCall` and started with `execute()`. The other screens that still build an `ApiCall` now use `send()`, so I am changing this one as well. Only the method name changes: the parameters, the URL and the follow-up Intent to `Fastag` with `REQUEST_SENT` are untouched. A test should confirm that the request still goes out once and that the screen opens showing the FastAG title and an up arrow.